The Dagger modules for the calendar month/year reporting screens have internal `@Provides` functions. Their JVM method names depend on the Kotlin module name, and that name is not the same across build setups. The generated Dagger code can then call a method name that does not exist. I want these providers to have one fixed JVM name in every variant, so the component graphs resolve reliably. They must stay internal.

Right now every provider in CalendarReportingMonthModule is an internal fun: provideCalendarEventsMonthRouter, provideCalendarMonthPresenter, provideInteractor and provideLoadDaysDataInteractor. For internal members Kotlin emits a mangled JVM name with a module-name suffix. The Dagger factories are generated against whatever name the annotation processor sees. If the module name during annotation processing differs from the one used for the final compile, probably between variants, the factory calls a method that isn't there and fails at runtime. The obvious alternative is to make the functions public. That widens the API, and it probably fails anyway where they expose internal types like CalendarReportingInteractor. So I'll keep internal and pin each JVM name with @JvmName. Each name is the function name plus the "$calendar_events_month_year_reporting_release" suffix, so it matches the release mangling exactly.

The year module, the shared month/year module, the default month module and the two filter modules need the same treatment, each with the suffix of the Kotlin module it belongs to. provideInteractor appears in both the month and year modules under the same pinned name. That is fine because they are separate classes. A test should build the component for these screens in both debug and release, and check that every provider resolves without a missing-method error.